Screens that pass data to each other and look up shared models do it with hand-typed strings such as "ACCOUNT_CATEGORY", "ACCOUNT_TYPE", "IS_NOTIFICATION_ACCOUNT" and "ACCOUNT_MODEL", and every model lookup needs a manual cast. A single typo in a key or a wrong cast compiles cleanly and only fails at runtime, as a silently missing argument or a crash. The account list fragment should use shared, compiler-checked names for its argument keys and for the account model, and get the model without a cast. The stored values and the list's behaviour must not change.

The account list fragment has four newInstance overloads that put the category, an optional type and an optional notification flag into the arguments Bundle under literal string keys. onCreate reads the same literals back. If there are no arguments, category stays null and isNotification stays false. If the type key is absent, type stays NONE. In onCreateView it fetches the account model with getModel("ACCOUNT_MODEL") and casts the result to AccountModel. Nothing ties the writer's key to the reader's key, and nothing checks the model name or the cast. The same literals are repeated in other fragments and activities, so one misspelling anywhere quietly drops an argument.

My plan is to read the keys from a shared constants holder, ArgumentKey, and the model names from Model. Writers and readers then refer to one symbol, and a typo fails to compile. I considered a private constant in each fragment, but these keys cross component boundaries. ACCOUNT_TYPE is also used as an Intent extra in the custom content provider auth activity, so the definition has to be shared. For the model lookup I am making getModel generic, so the return type is inferred from the assignment. The cast at each call site goes away. In chained expressions where nothing fixes the type, callers write an explicit type witness such as <AccountModel>getModel(Model.ACCOUNT).

Edge cases come first. The constant values should probably stay the same strings as the literals they replace. Fragment arguments and Intent extras can be rebuilt from saved state, and some senders may still use the raw string. The "NAME" extra in the auth activity, for example, stays a literal for now. Changing a value would make containsKey(ACCOUNT_TYPE) return false, and type would silently fall back to NONE. The notification flag is still stored with putSerializable as a boxed Boolean and read with getBoolean, so that pairing has to keep working. The null-arguments path and the "no type means NONE" path keep their current behaviour.

The generic getModel carries a real risk. It is an unchecked cast, so declaring the wrong variable type still compiles and throws ClassCastException at the assignment. That matches what the explicit cast did before, so nothing gets worse. The gain is that the model name comes from a fixed set and cannot be mistyped. I need to check how ModelLocator registers its models, so that each Model value maps to the same instance the old string did.

More has to change alongside this. Every getModel("...") call across the project has to move to the new form, including MainActivity's initialization wait and check, the Facebook detail fragment and the auth activity. Otherwise the old String overload either fails to compile or stays as a parallel path. While I am in those files I will replace the other magic values I find, such as the bare function code 2 in the Facebook detail fragment, which becomes AccountModel.ACCOUNT_UPD. Whether that constant really equals 2 still needs a look. The main activity's shared-preferences view-count key also becomes a named constant.

A test should build the fragment through each newInstance overload and confirm that onCreate restores category, type and isNotification exactly. It should check that omitting the type leaves NONE and that a missing flag reads as false. It should assert that each ArgumentKey value equals its previous string literal. A locator test should confirm that getModel(Model.ACCOUNT) returns the same AccountModel instance that the old name returned.